Several methods in XtreamRealm use local variable and parameter names that do not match what they hold. Readers can be misled. The search methods take a parameter called newString, though the methods are named "ByKey". The channel-group lookup stores its result in channelByType, though it filters by group. The EPG window calls yesterday and tomorrow "previous" and "current". The profile-deactivation loop has an unclear loop variable. I want these names to say what the values are, so the queries can be read and reviewed correctly. Every query must keep exactly its current behaviour.

XtreamRealm is a set of Realm read and write helpers. The logic in most of them is simple, but a few names in them work against the reader. The channel lookup filters Channel on "channelGroup" and then returns a variable named channelByType, which suggests a type filter that does not exist. The comment above it already says the filter is by channelGroup only. getListMovieByKey, getListSeriesByKey and getLiveCategoryByKey all take a search term called newString. That name says nothing about its role, even though the method names and the javadoc ("search by key") call it a key. In the EPG query, current holds Helper.getTomorrow() and previous holds Helper.getYesterday(). Someone who reads between("start_timestamp", previous, current) could easily take the window to end at now rather than at tomorrow.

I am treating this as a naming cleanup only. Each value gets a name that matches its meaning: channelsInGroup for the group result, key for the three search parameters, yesterday and tomorrow for the window bounds, and otherProfile for the loop over ProfileModel rows whose id is notEqualTo the given id. That loop calls setIsAccountActive("false") on each of those rows, so "other profile" is exactly what the variable is. The old profileModelFrom hinted at some source or copy relationship that the code does not have.

One alternative the code suggests is to rename the methods themselves, for example to make "ByKey" read as a search by name. I am not doing that. The method names are the public surface and probably have callers in activities and adapters. Renaming them would spread a cosmetic change across the project for little gain. Parameter names in Java do not affect callers, because arguments are positional. Local names are fully contained in their methods. So this stays within XtreamRealm, apart from the matching cleanups in Helper and the API outline class that belong to the same pass. Those are also renames only, with one exception in Helper: an unnecessary finalUrl copy is dropped and url is passed directly.

I have to be careful with the EPG window. The between call must keep the lower bound first and the upper bound second. After the rename it reads between yesterday and tomorrow, the same order as before. It is still inclusive at both ends, as the existing comment says. In the search methods, every use of the old name inside the query must switch to key, including both branches of getLiveCategoryByKey. That method has one branch with the in("category_id", ...) filter and one without. If I miss one occurrence the compiler will catch it, since the old name will no longer resolve. The queries otherwise keep their Case.INSENSITIVE matching and their profile_id filters on Helper.PROFILE_UID.

This cleanup leaves the surrounding comments in place, such as the notes about the missing profile filter on the channel-group lookup and the missing transaction in getLiveCategoryByKey. Whether those behaviours are right is a separate question. I don't want to mix it into a rename, where it would be harder to review.

Because nothing should change at runtime, tests here are about confirming equivalence. A useful test seeds Realm with movies and series under two profiles and checks two things. First, a mixed-case key returns only the current profile's matches. Second, EPG rows just inside yesterday and tomorrow are returned, while rows outside that range are not. A third check should activate one profile and assert that every other profile ends up with isAccountActive "false". These assertions pin the query behaviour so that the renames can be confirmed as purely cosmetic.